When the apply list request returns no records, the view shows the "no data" message, but the old applications stay in memory and on screen. Keyword matching can still hit their ids. An empty result should drop stale entries so the list and the matching reflect what the server actually returned.

Today, in onNext, when data.isSuccess() is true, the code only replaces applies if the records list is non-null and non-empty. An empty or null list leaves the earlier entries in place, and the comment says acceptKeyword can still match their ids. showEmptyState then shows noDataLayout with "当前无数据，请点击添加" over a list that still holds stale data. The adapter behind applyList is also never told anything changed.

I'd rather put the clearing inside showEmptyState than add an else branch in onNext. The empty UI and an empty backing list should always go together, whoever calls showEmptyState. So I'll clear applies and call applyList.notifyDataSetChanged() there, and rewrite the onNext comment to match. I still need to check the other callers of showEmptyState to be sure clearing is right for each one. I also need to check whether a failed request (isSuccess false) should keep the old data. A test should load some items, return an empty page, then confirm that applies is empty and that acceptKeyword no longer matches an old id.